The zigzag module fragment is cluttered with casts that do nothing. Int values read from DisplayMetrics and from the drawable's intrinsic size are cast to float before being stored in float variables. A literal 50 is cast to int. Float expressions are cast to float again. Related fragments and the module tracker have the same kind of noise, for example casts to SplashScreen.SubItemList and boxed Boolean casts. These casts make the layout arithmetic harder to read, and the IDE flags them as redundant. Please clean them up without changing any computed margin or position.

In the zigzag fragment, the layout code reads metrics.widthPixels and metrics.heightPixels into floats through an explicit (float) cast. It does the same with draw.getIntrinsicHeight() and getIntrinsicWidth(). It sets params.topMargin = (int) 50 on the mobile branch. It computes bottomLayoutPoint and upperLayoutPoint with a leading (float) on expressions that are already float, because they divide by 2.0f or 3.0f or multiply by 1.5f and subtract 20. Assigning an int to a float local is a plain widening conversion in Java, so the casts add nothing. The same holds for the literal 50 assigned to an int field, and for a float cast on a float.

I am dropping only the casts whose removal keeps the types and values identical. I am keeping the (int) casts on the margin assignments, such as params.leftMargin = (int) (imagewidth / 3.0f). Those casts narrow float to int and are required for the code to compile. The important edge case is integer division. If I removed a float conversion from an operand that feeds a division, the result could become int arithmetic. That does not happen here, because every division in these expressions uses a float literal and every operand is already a float local.

The same cleanup goes through the sibling files. It covers the SplashScreen.SubItemList casts in HalfCircleOuter_Fragment, HalfCircleInner_Fragment and ModuleTracker, along with their now-unused SplashScreen imports. It also covers the (Boolean) casts in AlphabetFragment and the casts on freshly constructed LayoutParams. Removing the SubItemList casts assumes getChepterlist() already returns a list typed with that element type, and the call sites compile against that. A test should check that the worked example in the comment still holds: a 1200 px screen with a 200 px image gives a bottom point of about 513.33, an upper point of about 193.33, and a leftMargin of 66.